ContentWrapper13 reads an ArticleWrapper as reaction info, but ArticleWrapper only offers its article-side view (headline, summary, footer, subheading, duration, quotes). It cannot answer questions about reaction count, category, the reaction itself, reactors, skin tone or shortcode. ArticleWrapper needs to serve as full reaction info, with each value coming from the field of the same name, so that the consumer gets real data and not nothing.

ArticleWrapper is a ContextNode that implements only ReactionInfoHeadline. Its getters read fixed numeric keys through helpers such as getIntValue. ContentWrapper13 treats it as a ReactionInfo, so the class has to implement that interface as well. I'll keep the existing headline-side getters as they are and add the six ReactionInfo getters beside them. getCount reads an int. getCategory, getReaction, getSkinTone and getShortcode read nullable strings. getReactors reads a tree list of PlainNodeModel, since those reactor entries carry no members of their own. Other wrappers are getting the same treatment, for example ReactionInfoNode3 for ReactorsGroupNode, so I'll use the same shape in each.

The existing getters use opaque literal keys. For the new fields I'd rather derive each key from the field name with String.hashCode and keep it in a named constant. That makes the tie between getter and field plain to see, and it matches the other wrappers. One edge case: the base helpers look keys up by int, so a name whose hash matches an existing literal key would point at the wrong field. I should probably check that none of the six clash with the keys the class already uses. ImmutableList is already imported. A test should build a node with these fields filled and check that each getter returns its own field. It should also check that missing strings come back null and that getReactors gives an empty list when the field is absent.